Rotating the device while reading the right page of a spread sends the reader to the wrong page when the spread has no page index. The new layout should open the page the reader was looking on, so turning the device never loses the reader's place.

When the current page model is missing from the best layout's pages after rotation, the code first tries to match the page number shown at the current position in the spread against each page's pageIndex. If that fails, it falls back to the page at the same index, clamped to `pages.size() - 1`. That fallback resets `inSpread` to 0, so it always lands on the first page of a spread. If the old spread had no pageIndex, no number can match. A reader who was on the right half of a spread then ends up on its left half, or on the wrong page of a paired layout.

I'll keep the position in the spread in the fallback as well. If the target at `page` is a `Spread`, I clamp `inSpread` to that spread's page count minus one; otherwise it is set to 0. The number-matching loop still overrides this when it finds a match, and I'll update the comment to say the fallback keeps the same page in spread. The test should strip `pageIndex="2;3"` from the sample, go to the second page of the spread, rotate, and check that the result is "coasts-2-h" with reference "1/1/1".